The document-scan preview screen configures its crop options, status bar and gallery save through calls whose names are unclear and that probably don't match the real APIs of the cropping library, the status bar helper and the image saver. Capture, crop, watermark and save should work end to end, with the intended toolbar, status bar and control colours, free-style cropping, crop grid and visible bottom controls.

Right now `createCropOptions` calls single-letter methods on `UCrop.Options`: h, g and b with the primary, primary-dark and accent colours, then e(false), d(true) and f(true). Nobody can tell what these mean, and they probably don't line up with the library's real setters, so the options either fail to compile or don't take effect. I'll map them to the named setters. By the colour each one receives, that gives `setToolbarColor`, `setStatusBarColor` and `setActiveControlsWidgetColor`. The booleans become `setHideBottomControls(false)`, `setFreeStyleCropEnabled(true)` and `setShowCropGrid(true)`. I'm keeping each argument exactly as it is, so the intended behaviour stays the same. The title "图片裁剪" also stays.

Two more calls need the same treatment. `StatusBarHelper`'s `darkFont` becomes `statusBarDarkFont`, and I have to change `FileSaveEndActivity` as well, since it chains the same builder. `saveAndOpenResult` calls `ImageSaver.saveImageToGallery` directly. `ImageSaver` probably exposes a static `INSTANCE` singleton rather than a Kotlin object, so the call has to go through `ImageSaver.INSTANCE`; I should still check its declaration.

A Robolectric test should drive the whole flow. Capturing a photo should start `DisplayPicActivity` with a non-empty photo file. The crop button should launch `UCropActivity`, which should return RESULT_OK with a non-empty output file. The watermark dialog should default to "默认水印" and replace the preview bitmap. Saving should then succeed.